A form POST through OkHttpHelper currently throws an IllegalStateException before any request goes out when the parameter map is null or empty. A POST with no form parameters should still be sent, carrying an empty URL-encoded form body.

The method builds two bodies from paramsMap: a FormBody, whose content type becomes the request's Content-Type, and a MultipartBody. The comment in the code says the multipart body is built but never sent. MultipartBody.Builder.build() throws IllegalStateException when no parts were added, so a null or empty map fails at that call even though the multipart body doesn't matter. FormBody.Builder handles zero fields without trouble, so the form body itself isn't the cause.

The smallest fix is to call multiPartBuilder.build() only when paramsMap is non-null and non-empty, and leave multiBody null otherwise. I could drop the unused multipart body altogether, but I'd want to check first that nothing later in the method reads multiBody. Guarding the build keeps the current behaviour for non-empty maps. I still need to confirm that configPostParam accepts a null map, and I'll update the comment. A test should send a POST with a null map and one with an empty map, and check that each request goes out with a form-urlencoded Content-Type and no exception.